The login screen doesn't work as it stands. Its view model can't be obtained from the app's component, and the activity observes loading and title streams that the presenter no longer exposes under those names. The login screen needs to build, get its presenter, and show the loading indicator and title again.

RCLoginActivity gets its presenter through viewModels and observes loadingLive and textLive. The presenter, through BaseViewModel, now publishes loading as loadingEvent, and BaseViewModel gains hideLoading, which emits false on it. The title arrives on titleEvent. TextObserver also has to be passed as TextObserver.INSTANCE, not as a bare object reference. So I rename the observed streams and keep LoadingStateObserver and LoginFinishObserver as they are. The activity also needs a Hilt base, Hilt_RCLoginActivity, that injects through LoginActivityInjector. The fragment subcomponent has to implement that injector and put RCLoginPresenter into the view model factory map, sharing the provider path of the other factories.

LoginActivityTask runs outside the activity and calls getLoadingDialog(). I make handler and timeoutTask non-private so that code can reach them. A test should check that a loading emission shows the dialog, that hideLoading dismisses it, and that the presenter resolves from the factory.